Fetching the full member list sometimes stops early or leaves members out. Pages after the first are requested with the wrong offset, or with none at all, and paging relies on a response flag and not on whether members actually came back. The whole list should load reliably.

Right now the paging loop sets `more` from `req.response.getInt("r") != 0` together with `nws.size() >= 20`, and it calls `whole.addAll(nws)` with no check. If `parseMembers` returns null, that throws. If "r" is zero, paging stops even though a full page came back. I'd rather decide from the parsed result. `ok` becomes whether `nws` is non-null, `more` needs `ok` and a page of at least 20, and the add only happens when `ok` holds. A null page also counts as a failure, the same as the JSONException path.

The constructor only sends "of" when `offset > 100`. If pages are around 20 entries, offsets from 20 up to 100 go out with no "of", so the server probably returns the first page again. Sending "of" for any offset above 0 fixes that, and I'll update the doc comment to match. Tests should check that "of" is left out for offset 0 and sent for offset 20, and that a null parse ends the loop without throwing.